Every caller stores and reads preferences through the oddly named putString2/getString2 helpers on AppSettings.prefs. The name says nothing about what the methods do and invites confusion with a plain accessor. Callers should use the clearly named accessors, with stored values and behaviour unchanged.

Right now LoginActivity, after a response whose status_code is "1", writes "isLoggedIn" as "true" and "user" as the status_message through putString2. The same "2" suffix shows up in RegistrationActivity, PopupDialogs, JobSupport, StartActivity, SubscriptionIntentService, MessageUtils and PictureFragment. The suffix is unclear and adds nothing, so I am moving every call site to putString/getString with the same arguments and keys. Stored values stay what they are, so existing saved data keeps working. I am not adding a wrapper or keeping both names, because that would leave two spellings in use.

One behaviour has to carry over. MessageUtils relies on the getter returning the literal "null" when nothing is stored, and its comment needs updating to the new name. The preferences class itself still needs a look, to make sure putString/getString exist there with that exact semantics, including that literal "null" default. A test should store "isLoggedIn" and "user", read them back, and check that a missing key returns "null".